The Discover tab of the home screen has three problems. When the fragment's cached view is reused, its bound views are not wired to it, so they can be stale or null. The tab indicator sits in the wrong place, too far left. And an empty car list broadcasts a null car to the rest of the app. Reused views should work, the indicator should be centred under its tab's text, and an empty list should only reset local state.

In onCreateView the fragment returns a cached view early, after detaching it from its old parent. That path skips the ButterKnife injection the fresh-inflation path probably performs. After the fragment is recreated, the injected fields may still point to an earlier instance's views, or be null. I'll call ButterKnife.inject(this, view) just before returning the cached view, so both paths bind the same way. For the indicator, centerX uses only tab.getCustomView().getLeft(). That is relative to the custom view's parent, the tab view, not to the tab strip. So every tab past the first gets an offset that is too small. Adding the parent's getLeft() puts the x in the strip's coordinates, where the indicator lives. The cast to View assumes the custom view is attached, which should hold once its width is being read.

In getMyCarList, the empty branch posts oneFirstCar to EventBus after setting it to null. Subscribers then get a null event, which they probably don't expect. I'll drop that post and update the comment. Before doing so I still need to check the subscribers, in case one relies on the null to clear its state. Tests should cover three things: a reused fragment has non-null bound views, the indicator x for a non-first tab includes the tab's own left offset, and an empty or null list posts nothing.